When an image is saved, the file name is taken from the last part of its URL. If that part decodes to text containing slashes, or is just "." or "..", the result is not a usable plain file name. The saved name should always be a single, ordinary file name, with "image" as the fallback.

Today `fileNameOf` takes `Uri.parse(url).lastPathSegment`, keeps it if it is not blank, and otherwise uses "image". It then appends an extension from `MimeTypeMap` when the name has no dot. `lastPathSegment` returns the decoded segment, so an encoded slash in the URL comes back as a real "/". The value can also be "." or "..". The caller probably uses this string as a file name, so it needs to be a single name component. Rather than stripping characters myself, I pass the segment through `File(it).name`, which keeps only the part after the last separator. Then I reject blank, "." and "..", and fall back to "image" in those cases.

The extension step stays as it is. One side effect: a result of "." or ".." contains a dot, so without the new check it would have been returned as is. Tests should check that a normal segment like "abc.png" is unchanged, that "…/abc" with image/jpeg still becomes "abc.jpg", and that an encoded slash yields only the final component. They should also check that "." and ".." segments, and a URL with no path, produce "image", or "image" plus an extension when a MIME type is given.